The stock dialog's submit action still assumes the old inventory model: its target is an inventory item and its mode is a stock-adjustment value. The screen now works with catalog items and with a stock action chosen from opname, stock in, or waste. Submitting must cast to the right types so it stops failing and the chosen action is applied.

Today SubmitAction's variant 0 reads the third input's value as a StockAdjustment and takes its ordinal. It casts the target to InventoryItem and branches on that ordinal. Ordinal 0 launches UpdateTransactionJob with the parsed amount and note. Ordinal 1 records a PURCHASE and ordinal 2 a WASTE, and any other ordinal throws. The dialog now supplies StockAction values (OPNAME, IN, WASTE) and the target is a CatalogItem, so the current casts would fail at runtime. I switch both casts and the class comment.

I keep the ordinal dispatch rather than matching enum constants by name. StockAction's order, OPNAME, IN, WASTE, lines up with the existing 0/1/2 branches. Because the mapping rests only on that order, anyone who reorders the enum later will silently send submissions down the wrong branch. UpdateTransactionJob and the PURCHASE/WASTE paths must accept a CatalogItem, and I still need to check the job and the view model for that. A test should submit each of the three actions and check the branch taken: the update job for OPNAME, PURCHASE for IN, and WASTE for WASTE.